When the stream-sharing line-selection case is chosen, the config holder targets the wrong class: it registers `CameraSupport` as the target. The stream-sharing mode should target the actual stream-sharing use case so the resulting config matches the use case it builds.

In `UseCaseConfigHolder`, the `when` branch for 6 calls `applyTarget` with `CameraSupport::class.java` and `LineSelectionMode.STREAM_SHARING`. Every other branch pairs a mode with the class that mode is about, such as `AnalysisTarget` with `IMAGE_ANALYSIS`. So the stream-sharing branch is the odd one out. It probably stamps a target class that the stream-sharing path never recognises, which means lookups keyed on the target class would miss or pick the wrong use case. The fix is to pass CameraX's `StreamSharing` class and swap the import from `app.camera.CameraSupport` to `androidx.camera.core.streamsharing.StreamSharing`.

I keep `StreamSharingConfig` imported, because the file still uses it. Before removing the `CameraSupport` import, I need to confirm nothing else in this file refers to it. I also need to check whether other code compares against `CameraSupport` as the stream-sharing target and has to follow. A test should build the config for case 6 and assert that the target class is `StreamSharing` and the mode is `STREAM_SHARING`. The `else` branch should still yield `AnalysisTarget`.